The famous building test for 西单大悦城 stops once a recommended-shop tap opens MapinShopAct with the right bids. It never checks what a user does next on that shop. From the shop's description, the address should lead the way there. With no position fix yet, that means showing the shop on the map. This path is untested, so a break in the logo dialog, the address control, or the data passed to the map would go unnoticed. The test should follow the user through to the map screen.

Today the test taps the second item of the goods gallery, follows to MapinShopAct, and asserts only that the intent carries "965" as bids. Everything after that is unchecked: the shop loading its details, the logo opening a description dialog, and the address in that dialog starting the route. In the demo data the shop should load as "数码体验店(大悦城)". Because there is no location fix in the test environment, the address tap should fall back to opening ShopMapAct and showing the shop there.

I keep the followed activity in a local so I can drive it further. First I wait with AppRun.runUntil, up to 20000 ms, until the shop's texts contain the name; tapping before the details arrive would give a dialog with nothing in it. Next I click shop_logo and take the dialog from ShadowDialog.getLatestDialog(), since the description may not be an AlertDialog. Then I click its shop_loc view. From shadowOf(shop).getNextStartedActivity() I assert that the component is ShopMapAct. I also read the "shop" extra as a ShopDetailBean and check that its name is the loaded shop. That ties the map to this shop and not to a stale or empty bean.

I add imports for ShadowDialog, ShopDetailBean and ShopMapAct. This still needs a look: shadowOf, Intent and assertTrue are probably imported already for other tests, but I should confirm. The test pins the no-position branch only. A routing branch with a position fix would need its own test.